The home screen misbehaves after the activity is recreated, for example on rotation or after process restore. It re-handles the launch intent and shows the tutorial again. A push-notification route can also try to open the menu after the activity's state is saved, which can crash or lose the navigation. Intents should be handled once, and a late route should still be shown when the screen comes back.

Right now onCreate calls handleIntent(getIntent()) and showTutorial() every time, so a recreated activity replays the original launch intent and the tutorial. Gating both on savedInstanceState == null fixes that, because on recreation the fragment state is restored anyway. The second problem is inside handleIntent's asynchronous callbacks. Both onFail and the success path call showMenu(main) after a network round trip, and by then the activity may be stopped with its state saved. A fragment transaction at that point throws or gets dropped. I probably shouldn't switch to commitAllowingStateLoss, since the route would silently vanish.

Instead I'll check getSupportFragmentManager().isStateSaved(). If the state is saved, I store the action in the existing pendingRoute hook, which presumably runs when the menu list resumes. I'll still pass it through pager.post, because the fragment manager is mid-resume at that moment. Otherwise I call showMenu right away. The isDestroyed() guard stays. I still need to confirm where pendingRoute is consumed and that it is cleared after it runs. A test should rotate the activity and assert that the intent isn't re-handled, and then deliver a push callback while stopped and assert the menu appears after resume.